The main activity class works, but it is hard to read and draws lint warnings. It has magic numbers where framework constants exist: a raw 0 as a background color, a raw 1 as a layout orientation, and a bare 14 as an SDK level. It has redundant gravity expressions that OR a value with itself. It has throwaway locals that are returned straight away, and a fully qualified class name used inline. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same, because nothing on screen or in the video path should change.

The activity sets up two FrameLayouts in onCreate: the web layout with 100 by 100 params and the card layout with 960 by 480 params. Each has gravity set to Gravity.CENTER|Gravity.CENTER. OR-ing a flag with itself gives the same value, so writing plain Gravity.CENTER is identical and reads as intended instead of looking like a typo for a different pair of flags.

The web view builders, the card one and the two that fill m_webView, each call setBackgroundColor(0) and then wrap the view in a LinearLayout created with setOrientation(1). Zero as an ARGB int is fully transparent, which is what Color.TRANSPARENT is defined as. The value 1 for orientation is LinearLayout.VERTICAL. Replacing the literals with the named constants leaves the behaviour unchanged and tells the reader that the web view is meant to show through and that the stacking is vertical. Using Color needs an import of android.graphics.Color. LinearLayout is already in use in the file, so that reference needs nothing new.

In playVideo4Android, the check Build.VERSION.SDK_INT >= 14 guards launching VideoActivity with an intent. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the comparison keeps the same bound and the same >= operator. The else branch calls the Lua bridge through the fully qualified org.cocos2dx.lib.Cocos2dxLuaJavaBridge. I want the short name Cocos2dxLuaJavaBridge there. That only compiles if the class is already imported or sits in the same package, so I need to check the import block before I rely on it and add the import if it is missing. The call, its "movieCallBack" function name and its "1" argument stay exactly as they are, along with the isVideoBack and isInit assignments around it.

getUUID and getDeviceName each store a value in a local and immediately return it. Returning UUID.randomUUID().toString() and Build.MODEL directly is equivalent. For the device name, android.os.Build is already imported as Build, so the short form resolves to the same class. I'm not going to go further, for example by pulling the repeated WebView setup into a shared helper. That would change structure and risk subtle ordering differences around the ProgressDialog and clearCache calls. The goal here is readability with zero behavioural change, and a mechanical one-for-one substitution is easy to review.

There are no real edge cases, because every replacement is a compile-time constant with the same value or an inlining of a single expression. The two places that deserve a second look are the VERSION_CODES comparison, to confirm the constant is 14 and the operator stays >=, and the Lua bridge name resolution, since an unresolved import would break the build rather than change behaviour.

Testing is mostly a matter of compiling and then a quick manual pass. Opening the card page and the generic web views should still show transparent backgrounds with the content stacked vertically and centred. playVideo4Android should still start VideoActivity on devices at API 14 and above and fall back to the Lua callback below that. getUUID should still return a fresh random UUID string on each call, and getDeviceName should still return the model string. If there are unit tests around the static helpers, they should keep passing unchanged.